Several names in the app carry leftover suffixes or aliases that make the code harder to read. The application class imports the base module context under the alias ModuleContext, the remote config object is called RemoteConfigManager2, and callback types elsewhere use names like ValueCallback2 and ResultCallback2. Readers have to map aliases back to the real types and wonder whether a "1" version exists. The wanted outcome is that these are referred to by plain, canonical names everywhere, with no change in behavior: module contexts are stored and looked up as before, and remote config is fetched at startup as before.

In the application class, base.BaseContext is imported under the alias ModuleContext and used that way throughout. It appears in the companion's moduleContexts map, the generic bound of getModuleContext, the type argument in isInLantaRen, and the parameter of addModuleContext. Startup calls RemoteConfigManager2.fetchConfig(). The alias only renames the type, so dropping it and writing BaseContext directly changes nothing at runtime. The video context interface aliases the same type as BaseVideoContext, so the same type currently has two local names. Using the real name in both places removes that mismatch.

The remote config object is being renamed from RemoteConfigManager2 to RemoteConfigManager. This class then needs its import and the fetchConfig call updated. FirebaseBootstrap's buildDefaults call and the doc comment mentioning it also need updating. Before the rename I need to confirm that nothing else in the project already declares a RemoteConfigManager in a package this file imports. Otherwise the new import could clash or silently pick the wrong object. The callback renames, ValueCallback2 to ValueCallback and ResultCallback2 to BiCallback, follow the same idea in other files. This class doesn't reference them in the parts I'm editing, but I still need to search it for any leftover use.

I prefer a plain rename over keeping typealiases for the old names. Keeping both spellings would leave exactly the ambiguity this cleanup is meant to remove. The risk is any remaining reference, for example in reflection, ProGuard rules or string-based lookups of the old class name, so I'll grep for "RemoteConfigManager2" across the project. Nothing here needs a new test. The compile itself checks most of it. A startup smoke check should confirm that fetchConfig still runs and that addModuleContext and getModuleContext for ContextType.ROOM_VOICE still make isInLantaRen return true.